The trade offer screen no longer agrees with how the trade session and client messaging now work. Accepting a partner's offer is blocked whenever the session holds an error, when it should be blocked only while an earlier accept is still unanswered. Our own offer is read from the partner-offer map, and the section headers list items instead of naming the two traders. Accept requests also go out under the old outgoing message wrapper. The screen should guard against double accepts, show each side's own offer under that player's name, and send and cancel offers the same way the trade panel does.

Right now `sendAcceptTrade` refuses with a "notPossible" alert when `tradeSession.getError()` is non-null. Otherwise it builds the accept message, sends it wrapped in a `ClientMessages.Request`, and then stores the partner's offer with `setOtherOffer`. An unrelated error left on the session blocks every later accept. Nothing stops a second click from sending a second accept before the server answers. The guard should instead ask whether an accept is already in flight. I'll record the offer with `setPendingAccept` after sending and check `getPendingAccept()` before sending. The comment saying a refused accept leaves no record then stays true, because the record is written only on the send path.

Part of this is the wider move the trade panel, item shop and outfit shop are making. Outgoing messages are built on `ClientMessages.Response`, and single in-flight actions are tracked on the session or context as "pending" values, not as a general error or action slot. The trade panel already checks `getPendingOffer()` before sending, so the accept path should follow the same pattern. Partners are keyed by `timedName.getTimestamp()` rather than `getId()`. That has to change everywhere this screen looks up or removes an offer, including the `partnerId` used in `onReady`. Otherwise the lookups miss the entries the panel writes.

In `show`, the offer for our side is fetched with `tradeSession.getOffers()`, the same map that holds the partner's `OtherPlayerTradeOffer`. That is the wrong source. Our side should come from the session's confirmed offers, keyed the same way. `otherOffer` stays read from `getOffers()` so the reference comparison in `onReady` still sees the same object the session holds. `sendCancelTrade` must mirror this. It removes our entry from the confirmed offers and still drops `otherOffer` from `getAcceptedOffers()` before `popUntil`.

For the layout, the two header actors come from `createItemsPanel` over offered items, via `context.getSelf()` and `timedName.getOfferedItems()`. What the header should show is who is offering. I'll add a `createOfferHeader(name)` helper fed by `context.getPlayer().getName()` and `timedName.getName()`. The actor names "offeredItemsLabel" and "otherOfferedItemsLabel" stay, so anything locating them by name keeps working. The stat-row builder `addStatRowsFor` becomes `createItemsPanel` with the same arguments (items, gold, kakele coins, actor name). That name now fits what it builds, and the two offer panels render as before.

There are some edges to think about. The pending accept must be cleared somewhere, probably in the response handling for the trade. Otherwise every later accept is refused, and that path still needs a look. Whether cancelling should also clear a pending accept needs checking too. `show` dereferences `offer` from the confirmed map without a null check, as it did before with the old map. So this screen must only open when that entry exists, and `TradePanel.createPanel` is what decides this. Its key lookup has already changed the same way. The helpers, the session accessors and the message types this screen depends on are defined elsewhere, and each still needs a look.

A test should pin several things down. A second accept while one is pending shows the error alert and sends nothing, and the first accept sends exactly one tracked response carrying `acceptTrade` with the partner's gold and kakele coins. An accept is not blocked just because some error is set. The panels are built from the confirmed own offer and the partner's offer under the timestamp key. The header labels show the two player names. Cancel removes both entries. A fresh offer object from the partner still closes the screen through the reference check in `onReady`.